The home screen code, and several other screens and adapters in the app, look up views as a plain View and then cast them by hand. A list of game results is also declared as a list of Any, so every read has to be cast back to GameResultsModel. These casts are noisy, and the compiler cannot check the element type when something is added to that list. The wanted outcome is the same runtime behaviour with typed view lookups, a properly typed results list, and no redundant casts or unused imports left behind.

Right now onCreate in Activity_Home fetches the ViewStub with findViewById<View> and then casts it with `as ViewStub`. The confirmation dialog does the same for its yes, no, title and message TextViews and for the LottieAnimationView. In the results code, dataList2 is built as arrayListOf<Any>(). When the latest-result rows are filled in, each element is cast back with `(dataList2[i] as GameResultsModel)` before calling getGamename, getTime, getResult2 and getResult. None of this is wrong at runtime, but the casts hide the intended types. On the list, the Any element type means a wrong object could be added and the compiler would not catch it.

The fix is to use the generic parameter of findViewById directly, as in findViewById<ViewStub> or findViewById<TextView>, and drop the trailing casts. The same pattern should go everywhere, not just in this activity. HistoryReferrals and HistoryWinners have the same ViewStub, LinearLayout and TextView casts. HistoryNotification re-casts a stub that is already typed. BannerAdapter casts its PagerAdapter container to ViewPager and its context to Activity, and Chat_Adapter casts its findViewById results. Once those casts go, imports such as ViewPager and Activity in BannerAdapter become unused and should be removed. In HistoryWinners the `as String` casts on obj1, obj2 and obj3 can be dropped if those lists already hold strings; I should confirm that before removing them.

For dataList2, I type it as arrayListOf<GameResultsModel>(), and the reads can then call the getters directly. Whatever code adds to dataList2 must only ever add GameResultsModel instances, or it will stop compiling. I need to check every add to it, because that compile error is the point of the change. I keep findViewById<View> where only View members are used, such as the click listener on R.id.yes and the visibility toggles, since a narrower type gains nothing there.

Behaviour must not change. With a typed findViewById, a layout whose view has a different class still fails at runtime with a ClassCastException, as the explicit cast did. Testing is mostly compilation plus a smoke check. The drawer-based screens should still inflate their stubs. The home results rows should still show name, time and score for up to five entries, the confirmation dialog should still show its text and animation, and the banner pager should still remove pages correctly.